The test helper that waits for a toast fails when the expected toast appears but a later reply shows another toast before the check. This happens, for example, after a pull-to-refresh, when the refreshed lists also answer. Tests should pass whenever the expected text was toasted at all.

Today untilToast in ScreenTest polls up to 200 times, settling 25 ms each round, until toast() equals the text. It then asserts equality with toast(). toast() probably returns only the latest toast. When several network replies land close together, the expected toast can be shown and then replaced by a later one, so the loop runs out and the assertion fails. Lengthening the wait would not fix this, because the latest toast never goes back to the expected text.

I'll poll ShadowToast.showedToast(text) instead, since it checks every toast shown so far, and assert on it with assertTrue. The failure message will give the expected text and the last toast, so a real miss is still easy to diagnose. One trade-off is that a stale matching toast from earlier in the same test would also satisfy the check. The ShopJobsTest refresh assertion needs the same relaxed check. A test should pin down that "刷新成功" counts as shown even when other toasts follow it.